The Robolectric screen tests each set up their activity their own way, and each handles the rest of the activity lifecycle itself. QRCodeUtilTest builds ShareCodeActivity, idles the main looper by hand, and only destroys the activity on its last line. That means a failing assertion leaves the activity alive for the tests that run after it. Other tests copy the same setup, teardown and dialog-walking code. I want one shared way to start a screen and have it reliably torn down after every test, pass or fail, so these tests stay short and don't leak state into each other.

Right now QRCodeUtilTest calls Robolectric.buildActivity(ShareCodeActivity.class).setup() and then idles the main looper through shadowOf(Looper.getMainLooper()). It reads imv_share_code from controller.get(), and at the very end calls controller.pause().stop().destroy(). Because that teardown sits after the assertions, any failure skips it. ImageUtilTest does the same thing with the same activity. The picker tests each keep their own ActivityController field, an @After teardown, and a collect helper that walks the dialog's decor view. ApplyForRegionPickerTest also overrides the ShadowPausedAsyncTask executor before setup, so the region file loads synchronously.

I'm adding a JUnit rule, Screens, rather than a base test class. A rule composes with RobolectricTestRunner without forcing a superclass, and its after hook runs whether the test passes or fails. That is exactly what is missing here. The rule's start(Class, Intent) has to do what the tests do today: set up the activity and leave the main looper idle afterward. Otherwise this test's drawable and width assertions would see an unlaid-out view. Passing null for the intent should mean the default launch intent. The looper idle and the async executor override probably belong inside start, but I still need to confirm the region picker still loads once its local override is gone. The rule also needs static helpers, wheels, confirmPicker and text, so the duplicated collect code can go.

For this file, the test should keep checking the same things. The bitmap width must match the ImageView width, and the decoded QR text must be exactly "http://127.0.0.1/reg?code=AB12中". The only differences are that the rule owns the lifecycle and the unused shadowOf, Looper, Robolectric and ActivityController imports are dropped.